The PtUser method isCarAuth() returns true when the car is not yet approved, the inverse of isCarAuthed(). Its name reads as the opposite of what it does and invites misuse. Rename it so the name matches its meaning, and update every caller without changing behaviour.

In PtUser, isCarAuth() returns !isCarAuthed(). Its Javadoc ("是否尚未通过审核") and inline comment both say it means "not yet approved". Every caller treats it that way. In this activity it decides whether to log in again and whether to set upload image status code 15. Elsewhere it gates the "uempty" heartbeat field, the car-state screen's "车辆信息：无" branch, the SelfInfo car layout visibility, the CET five-line limit, and the nearby-screen auth prompt. The logic is right. The name is the problem, because isCarAuth and isCarAuthed sit next to each other and read as near-synonyms.

One option is to flip the method's meaning and negate every call site, but that risks flipping a condition by mistake. A pure rename to needCarAuth keeps each condition exactly as it is. I rename the method and update every call site, then check that nothing still refers to isCarAuth. I also reword the ui_YDT_CustomMain comment. A behaviour check should confirm that unapproved users still see the car auth paths and approved users do not.